The action menu fragment's data binding class does not call the data binding library's static helpers correctly. Its inflate overloads call a five-argument `ViewDataBinding.inflate`, and its deprecated `bind(view, component)` calls a helper named `a`. Both calls probably do not match what the library exposes, so the class likely fails to build or link. The other Smi binding classes have the same problem. Inflating and binding the layout should work again, with the same behaviour as before.

The two `inflate` overloads in SmiActionMenuFragmentBinding call `ViewDataBinding.<SmiActionMenuFragmentBinding>inflate` with the inflater, `R.layout.smi_action_menu_fragment`, root, attachToRoot and component. The parameterless-root overload passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(view, layoutId, component)`. Some sibling bindings use `h` for inflation, and those short names are unclear. I'll check the library, but the inflation helper is probably `inflateInternal` with the same argument order. The bind helper is probably `bind` with the component first, then the view, then the layout id. My plan is to point each call at those names. I'll keep the explicit generic type argument here. Some siblings rely on a cast instead. Either form works, and I see no reason to change the style in this file.

The risky part is the argument order in `bind`. If I only rename the call, the component goes into the layout id position. I'll reorder the arguments to component, view, layout id. Inflation arguments keep their order. The cast in `bind` still depends on the view being the root of this layout. The same edit goes into every Smi binding class, so I'll search for any remaining `a(`, `h(` or five-argument `inflate(` calls. Tests should check three things. Both `inflate` overloads must return a SmiActionMenuFragmentBinding. attachToRoot must be honoured, including when it is false with a non-null root. `bind` on an inflated root must return a binding for that same view.